The splash screen can leave the app stuck. If the config request fails, returns an unsuccessful status, or returns something that isn't the expected config object, the splash just stays up and nothing opens. The same thing happens if the user denies storage permission with "don't ask again": the app keeps trying to ask, the system won't show the dialog, and the splash never moves on. In both cases the user should end up on the main tab screen. A denial that can still be asked about should still prompt again.

Right now the splash's request thread only starts an activity inside the `response.isSuccessful()` branch. An unsuccessful response falls through and starts nothing. Any exception, such as a network error, a missing code, or a field of the wrong type, is printed and then swallowed. Either way the splash stays on screen forever. In `onRequestPermissionsResult`, every result other than `PERMISSION_GRANTED` goes into `refusePermissionList` and goes back through `checkPermissions`. The request thread only runs once every permission is granted. A permission refused for good therefore gets asked for again and again with no dialog, and the app never gets past the splash.

For the network side, I'll add an else branch to the success check. It closes the response, starts `TestBottomTabBaseActivity` and finishes. The catch block gets the same start and finish after logging. I'm not trying to retry or show an error. Falling back to the tab screen matches what the app presumably does when no special config applies, and it always gets the user somewhere usable. A config body like "[]" should fail when parsed as an object, so it ends up in the catch and takes the same path.

For permissions, I only re-ask when `ActivityCompat.shouldShowRequestPermissionRationale` is true for that permission. If it is false after a denial, the system won't prompt again, so the denial is left out of the list. With an empty list, the existing else branch starts the request thread, and the splash continues without that permission. One edge case: a first-time denial also reports rationale as true, so it still re-asks, which is wanted. Whatever runs later without storage access probably needs a look to confirm it tolerates that.

The test helper needs a plain `start()` with no configured answer, so the unanswered path gives a 404. A test should check that both the 404 and "[]" open `TestBottomTabBaseActivity`. The old refused-permission test becomes a two-stage one. With rationale true, a new permission request is made, and nothing is fetched or opened after waiting. With rationale false on the shadow package manager, the splash goes on to the tab screen. The comments in the activity that describe the old "splash stays" behaviour need rewording to match.